The group screen is out of step with the rest of the app. The instrument model it reads from, the delayed main-thread runnable it posts, and the recursive layout helper it calls on its root view now go by different names or take different arguments, so this fragment no longer matches and the build breaks here. Bring the group screen back in line so it builds again. Sorting, the "-" for missing values, rounding, market cap, percentages, the state badge and the delayed hand-off of results must all behave exactly as they do now.

Today GroupFragment reads GroupInstrument through names like peRatio, epsValue, psrRatio, finalPriceValue, e30Value, e365Value, avgVol1mValue and isState. It posts the fetched body to the main looper after 100 ms through a runnable class called on1, built with the selector 4, the fragment and the body. After inflating, it calls setRtlLayoutRecursively(root, false). Those names and that call shape no longer fit the surrounding code. Other screens in the same sweep are also moving to new service and model names and to a one-argument setRtlLayoutRecursively, so this file has to follow.

The fix is mechanical renaming, not new logic. The model properties become pe, eps, psr, finalPrice, e30, e365 and avgVol1m, and the state flag becomes state. The runnable becomes DispatchRunnable3, with the same three arguments in the same order. The layout helper is called with only the root. I am not adding compatibility getters on GroupInstrument or keeping an overload that takes the boolean. That would leave two names for one thing, and the other screens are already moving to the new forms. The name on1 is unclear and says nothing about what it does, which is one more reason not to keep it.

The risk is a slip that still compiles but changes behaviour, so I go through every use against its old meaning. In the comparator, sort keys 1, 2, 5 and the else branch each keep their descending form when sortDirection is 0 and ascending otherwise. They just read pe, eps, e30 and e365. Key 3 must still treat psr equal to 0f or -99999f as missing. It maps that case to 0f when descending and to 99999f when ascending, and otherwise divides finalPrice by psr. Swapping finalPrice and psr in that division would still compile, so I check it by eye.

In the row builder, the -99999 sentinel still shows "-" for P/E, EPS and P/S. P/E keeps two-decimal rounding, so 12.345 becomes 12.35. EPS is rounded to a whole number. Market cap stays numberOfStock times finalPrice when the share count is above zero, and 0L otherwise. The two efficiency columns still scale by 10000, round, and divide by 100 with a "%" prefix. The 30-day average volume still rounds before formatCount. createTextViewStateBazar still gets the name, the state flag, stateCode, farsiBourseName and weights[0], in that order, so the name column stays the last child of the row.

Two things still need a look outside this file. First, I need to confirm that the one-argument setRtlLayoutRecursively does what the old call with false did. If its default turns RTL on, or it now also applies a font, the group screen's layout direction changes quietly. Second, the new runnable class needs to dispatch selector 4 to the same handler that on1 did, so the delayed body still reaches the group rendering code. Imports need to follow too: gx, tc4 and vg2 stay, and the old runnable import goes. The path with no body, which does not check for a destroyed view, stays as it is for now.

A test should pin down the sort order for each of the seven keys in both directions. It should include psr values of 0 and -99999, which must sort to the expected end. It should check the formatted cells for sentinel values, for rounding at the boundary, and for a zero or negative share count. It should also check that a state instrument still gets the state badge. A screen-level check that the root's layout direction did not change after inflating would cover the helper call.